Undoing the deletion of a pin or of a whole shape puts it back on the map, but the database is not updated. After a restart the pin or shape is gone again. Undo and redo should restore both the map and storage, so the result survives a restart.

In the polygon branch of the undo/redo handler in MeasureMapCore, the code calls disableSaveToDB(), then geometry.create(), then enableSaveToDB(). Nothing is ever written, and the shape is not put back into the geometry lists. The point branch also turns saving off while it rebuilds the links between points, and turns it back on afterwards. It never actually saves, so the stored polygon keeps the old pin count and area. Keeping saving off during the rebuild is still right, because it avoids a write for every pin. What is missing is one save of the points and the parent polygon once saving is back on.

For a restored shape I'll use CreateGeometryTask with newData. That rebuilds the polygon from the snapshot and then stores it. I'll change it to call saveToDB(false) and save the pins after the polygon row. The false is meant to keep the restore from adding an undo step that would clear redo. The caller that passes true probably deserves a look. It relies on newData being non-null for polygons. Afterwards I call _addGeometryToLists.

A test should check the stored pin count, numPoints and area after an undo, a redo and a second undo. It should also confirm that a locked shape deleted from the list comes back, and that both restorations survive a restart.